Three public helpers in the move validator have names that say something other than what they do, and the class is hard to read because of it. The one that packs a row and column into a byte is named as if it made a piece. The one that checks whether a square is attacked is named as if it asked whether a check can be blocked. The one that reports that a side has no legal move is named the other way round, and a comment has to warn about it. Each should be named for what it returns, with behaviour left exactly as it is.

Three helpers in this class mislead. makePiece returns (x << 3) | y, which is a square index (row * 8 + col), not a piece; its own comment says so. canBeBlocked, per its javadoc, checks whether a square is attacked by the other colour and, when the flag is set, marks the attackers and their paths in markers. It does not ask whether a check can be blocked. hasLegalMove returns !threatened, which is true when no legal move was found. A comment just above the return admits that the name reads opposite to the result.

The cost shows at the call sites. The castling branch starts with threatened = !canBeBlocked(...) and then sets threatened to false when canBeBlocked is true for a square the king passes. The other move checks copy the trial board back only when !canBeBlocked(...). Read by the names, every one of these looks inverted. Read as "is attacked", they are plainly right. The caller that runs after the opponent's move asks hasLegalMove and, when it is true, sets message index 4. That reads as a bug even though it correctly flags the side to move as having nothing to play.

For hasLegalMove there are two fixes. I could flip the return value so it matches the name and then negate every caller, or I could rename it to say what it already returns. Flipping touches logic in several places, and a missed negation silently turns detection of "no legal move" around. Renaming to hasNoLegalMove keeps every boolean path byte-for-byte the same. With the new name the warning comment is no longer needed, so it goes. For the other two, nothing suggests a semantic change is wanted. canBeBlocked becomes isAttacked and makePiece becomes makeSquare, with parameters and return types unchanged.

All three are public static, so every use across the project has to move with them. Inside this class, that covers the square passed to findFirstPieceAlongRay and the packed square it returns below the piece type shifted by 8. It also covers the castling loop, the king move check, the straight, diagonal and knight checks, and the pawn branch that writes the en passant flag before the attack test. The test class's king, attacked, mated and noLegalMove helpers need updating, as does the ray-order test that asserts marks. The game canvas has to change too: it packs cursor and start squares into enPassant, calls the attack test with highlights and the no-legal-move test, and carries a comment explaining why highlights are cleared before the attack check. That comment names the old method, so it must change with it. I'll search the project for any further callers, since anything I miss will fail to compile rather than misbehave.

The edge cases are about keeping things exactly as they are. makeSquare still needs rows and columns in 0..7 so the byte stays non-negative and getRow and getCol can split it. The ray helper's trick of putting the type above bit 8, so that square 0 can be told from "no piece", stays untouched. The marker-writing path of isAttacked must behave the same with the flag on and off.

Tests should confirm that behaviour did not move. The existing attacked, mated and noLegalMove cases should give the same answers under the new names. The marks test should still see marks[2][5] and marks[3][6] set and marks[6][5] clear. A small assertion that makeSquare(6, 3) is 51 would tie down the packing that the comment documents.